In GoodsSalesFragment, onUpdateResult repeats the same footer-handling block in both the refresh branch and the page-load branch. When all pages are loaded the footer is removed. When more pages remain it is either reset to the spinner or re-attached. Keeping two identical copies invites drift, and the same duplication exists in several sibling list fragments. I want the footer logic to exist once per fragment, with no change in behaviour.

In GoodsSalesFragment.onUpdateResult, both branches of the isRefresh check call mAdapter.setList(data.getProductList()). Each branch then runs the same sequence. If the BaseTaskPageLoader reports isLoadedAll, it removes mLoading from mListView. If footers are still attached, it makes mLoading and mLlpreLoading visible and hides mLlLoadingFailed. Otherwise it adds mLoading as a non-selectable footer. The only thing that really depends on the branch is the list update before it. The footer step can run once, after the if/else, and the outcome stays the same. I'll keep the explanatory comment and put it above the shared block.

I could also merge the two setList calls. The refresh branch has its own comment, though, and possibly other refresh-only work above what I'm editing, so I'll leave the branches alone and only move the footer code. The same duplication shows up in AppraiseListFragment, GetCouponsFragment, AllOrderFragment, MyCouponsFragment and TopicItemFragment, so they get the same treatment. In TopicItemFragment the refresh branch had its own shape and wrote the reset differently. It is probably equivalent, but I want to check that. A test should cover a refresh and a page load, each in three cases: the last page, more pages with the footer attached (including after a failure), and more pages with the footer detached.